In the test library list, a row's title should turn orange whenever one of its expandable panels is open. When only the old-bank panel is expanded, the title falls back to the normal text color, so the open row is not highlighted. Separately, the download progress on a row shows a bare number with no percent sign, which reads ambiguously. Both should display correctly.

In getView, the old-bank block sets the title orange when oldshow[index] is true. The new-bank block runs right after it, and its else branch unconditionally resets titlelist[index] to fragment_text. So with oldshow true and newshow false, the orange from the first block is always overwritten. The comment there even says the second block's color is the one that stays. My fix is to reset the color in the else branch only when oldshow[index] is also false. That keeps orange if either panel is open and the normal color only when both are closed. I'd rather guard that one branch than reorder or merge the two blocks, because each block also toggles visibility and calls init helpers. I'll update the comment to match.

The cases to cover are: neither panel open gives the normal color, old only gives orange, new only gives orange, and both open gives orange. Since rows are recycled, a reused view must also drop back to the normal color. Separately, testprogess shows Progress + "", and I'll append "%" so it reads as a percentage.